Across the app, every `findViewById` result is still explicitly cast to its widget type, e.g. `(ToggleButton)` or `(FragmentTabHost)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In `NavigationActivityManager.onCreate` the speakerphone `ToggleButton` and `mTabHost` are fetched with explicit casts. The same pattern repeats in `VVMApplication`, `MessageDetailFragment`, `MediaBar`, the NUT fragments and `NutActivityManager`. Because `findViewById` now returns `<T extends View> T`, the target type of the assignment drives the inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them wherever the result is assigned to a typed variable or field. That keeps runtime behaviour identical: a wrong id still fails with a ClassCastException at the assignment.

One edge case is a call chained straight off the lookup, like the `refresh_progressbar` in `MessageDetailFragment` that only calls `setVisibility`. That works with T inferred as View, so that cast can go too. Null checks such as the one on `toggle` in `VVMApplication` stay as they are. No new tests are needed; a successful build and the existing UI flows are the check.